LineWalker keeps a step field that is always 1 and is never set any other way, yet the walking code and its doc comment read as if the step could vary. The walker should plainly express that it advances one pixel per point, without changing which points it returns.

Right now the constructor sets step to 1 and nothing else assigns it. getNextPoint computes the distance along the line as index++ * step, so every call moves exactly one unit along the line from (x1, y1) toward (x2, y2). The field only implies a configurable stride that does not exist. The doc comment says "one point per step", which points readers at the same false idea. I could make step a constructor parameter instead, but nothing calls for a stride other than 1, so that would add an option nobody uses. Dropping the field, using the index directly as the distance, and rewording the comment to "one point per pixel" matches what the code already does.

Behaviour has to stay identical. count is still floor(length * factor) + 1, the first point is still the start point, null still comes back once index reaches count, and a zero-length line still returns (x1, y1). A test should check, for a few lines and factors, that the sequence of points and the point where null first appears are the same as before. Because step is package-private, other classes in the package probably should be searched for uses of it.